The DAO classes expose their table-creation and table-dropping helpers as static methods that are all named `a`. The only difference between them is whether a boolean is passed. DaoMaster's createAllTables and dropAllTables call these, so the schema setup is hard to read and easy to misuse. I want the helpers to have descriptive names so callers can tell creating a table from dropping one at a glance.

Each of the seven DAOs (UserInfoDao, EmotionInfoDao, CommentInfoDao, MessageInfoDao, FriendDao, ChatCountInfoDao, InValidKeyWordsInfoDao) has two static methods named `a`. The two-argument overload runs CREATE TABLE, with an optional IF NOT EXISTS. The one-argument overload runs DROP TABLE IF EXISTS. DaoMaster.createAllTables and dropAllTables call `a(db, ifNotExists)` and `a(db)`. The only thing that separates creating from dropping at the call site is the arity, and one slip would silently swap the behaviour. Their doc comments already say what they do, so the name is the only unclear part.

I'll rename them to createTable and dropTable in every DAO and update both DaoMaster methods to match. These names say directly what each method does. A broader refactor such as a shared interface isn't needed, because these are static and called explicitly. The SQL bodies and the call order stay as they are, and dropAllTables still ignores its ifExists flag. I still need to search the rest of the project for any other callers of the old `a` overloads, such as an open-helper upgrade path, since they would no longer compile. A test should open a fresh database, call createAllTables and confirm all seven tables exist. It should then call dropAllTables and confirm they are gone, and calling createAllTables with ifNotExists true twice should not fail.